The adapter behind the custom field editing screen builds most field types with general-purpose field holders, such as the text, select, checkbox, number, URL and profile holders. Only long text, date and media already use dedicated editing holders. As a result, text, multiple text, number, URL, single select and multi-select fields do not get a proper editing experience, and multi-select is shown through a profile holder. Every editable field type should get an editing-specific holder, matching date, long text and media. Tree fields should stay unsupported for editing.

Today `CustomFieldAdapter` maps each view type to a holder in `onCreateViewHolder`, then casts the holder back in the bind step by the runtime type of the item. Long text, date and media already use `EditLongTextCustomFieldViewHolder`, `EditDateCustomFieldViewHolder` and `EditMediaCustomFieldViewHolder`. The rest use the older generic holders. Following the casts in bind, a `UrlCustomField` goes to a `NumberFieldViewHolder`, a `SingleSelectCustomField` to a `UrlFieldViewHolder`, a `NumberCustomField` to a `CheckboxFieldViewHolder`, and a `MultiSelectCustomField` to a `ProfileFieldViewHolder`. These holders were not built for editing these field types, which is the root of the problem.

The two `when` blocks are linked by the view type. The comment before bind warns that the cast has to match what creation produced, or binding fails with a `ClassCastException`. Reading both blocks together, `NumberCustomField` probably resolves to `VIEW_TYPE_CHECKBOX`, `UrlCustomField` to `VIEW_TYPE_NUMBER`, and `SingleSelectCustomField` to `VIEW_TYPE_URL`. The constant names clearly don't describe those fields, and it's unclear why. I won't rename or remap the view type constants here. That would mean touching the item-to-view-type mapping as well, and it is easy to get out of step. Instead I'll keep every view type in its current slot and swap only the holder class. For each slot, the class I create must be the same class I cast to in bind. So `VIEW_TYPE_CHECKBOX` creates the number editing holder, `VIEW_TYPE_NUMBER` the URL editing holder, `VIEW_TYPE_URL` the single select editing holder, `VIEW_TYPE_SELECT` the multiple text editing holder, `VIEW_TYPE_TEXT` the text editing holder, and `VIEW_TYPE_MULTI_SELECT` the multi-select editing holder. I'll check the view type mapping once more to confirm this pairing before relying on it.

The new holders come from two packages, `editcustomfield` and `customfieldedit`. The split is unclear, but I'll import them from where they live rather than move classes in this change. `EditTextCustomFieldViewHolder` and `EditUrlCustomFieldViewHolder` need no import, so they probably share the adapter's package, like the other edit holders already used.

Callbacks also have to change. `Callbacks` currently extends `NumberFieldViewHolder.NumberCallbacks`, which only existed because the old number holder was in use. With that holder gone, I'll drop the supertype and keep `CustomFieldViewHolder.FieldCallbacks` and `EditMediaCustomFieldViewHolder.Callbacks`. The new holders probably need nothing beyond `FieldCallbacks`. Each one's `create` signature still needs a look, as do the classes that implement `Callbacks`: any override of the removed number callbacks would stop compiling and has to be removed or moved.

Some things stay as they are. `TreeCustomField` still throws `IllegalArgumentException` as unsupported for editing, and an unknown view type still throws. The diff logic, which compares only media fields by content, is unaffected. Because holders get recycled per view type, every holder must fully reset its state in `bind`. Otherwise a recycled number editor could keep stale input, which is worth checking in the new holders.

For tests, I'd like one case per supported field type. It would resolve the item's view type, create the holder through `onCreateViewHolder`, and bind through `onBindViewHolder` without any `ClassCastException`, asserting the expected editing holder class. That pins the create/bind pairing, which is the most fragile part. A second case should confirm that a tree field still throws when bound.